The calendar tab on the home pager shows the live match's venue and matchday, but not what is happening in the match. The live match should also have a row of its live events, one card per soccer event with the minute above the text, so users can follow the match at a glance.

Today the calendar tab, CalendarFragment2, reached by swiping the home pager to index 2, lists the live match's venue and matchday and then the next match's venue. The stubs already provide liveevents for the live match, but nothing in the tab renders them. I want a row under the live match that holds one card per soccer event. Each card is a small ViewGroup holding the event's text, with the minute, such as "55'", as the card's second child. The screen tests can then find a card by its text and read its minute.

Adding this row also adds a cell to the tab's RecyclerView, so the competitions cell is probably no longer at position 2. CalendarTabTest currently scrolls to a fixed index. It should scroll to the adapter's last item, because the competitions cell stays last. The new test waits for "D. Riva levels for Montera" to appear, then checks that the parent of that text holds "55'" as its child at index 1.